Several things go wrong in the middle of a blackjack round. When the player doubles and the dealer already stands on 17 or more, the dealer's hole card stays face down, and the round does not settle properly. After a split, if the right-hand hand doubles, the two hands are not each judged and paid correctly. Sending the app to the background mid-round disturbs the money through the saved-bet logic, and the music keeps playing. Finally, "SOUND OFF" is drawn wider than its tap zone, so part of the label ignores taps. Each of these should just work.

In the double path of BlackjackTable, the branch for a dealer total of 17 or more flips `list.get(0)` face up and then calls checkRoundEnd. Here `list` is not the dealer's hand, so the hole card that should turn over stays down. The fix is to flip `dealerHand.get(0)`. In the split settlement path, the hole card is flipped only after `compareHands` has run for both hands. If the hand value ignores face-down cards, which seems likely, both comparisons use a wrong dealer total. Flipping the card before comparing should give each hand a correct result in the RewardResultScene.

The background problem sits in GameScene and GameContext. pause calls `screen.hide()`, which runs `table.saveLastBet()`, and resume calls `screen.show()`, which always runs `table.restoreLastBet()`. saveLastBet credits money for the bet, as the money difference around it shows. show then treats every return from the background like a fresh launch, so the round's money goes wrong. I will record how much hide credited, starting at -1 so the first show still restores the bet from the last launch. On later shows I will remove the LAST_BET_ON_GAME entry and take the credited amount back, so the round goes on untouched. I chose this over changing saveLastBet itself, because the save-on-background behaviour still matters if the process is killed. GameContext's pause and resume should also pause and replay the music, guarded on `SoundManager.music` being set.

For the sound control, touchDown works out the zone as `(x - 20) / CONTROL_WIDTH` and only accepts `control < CONTROLS.length`. A label wider than CONTROL_WIDTH therefore loses taps past its zone. I will pull the label text into a `label(int)` method so rendering and hit-testing share it. The zone index will be clamped to the last control, and the right edge will be the larger of CONTROL_WIDTH and the measured label width. Clamping matters: without it, x past the third zone gives index 3, and CONTROLS[3] would throw.

The tests should pin down each case. After a double against a dealer on 18, `roundOver` is set, the hole card is face up, and the money settles to 1000 - 100 + 100 - 50 once the next bet is placed. A split into 19 and 11 against 18, where the right hand doubles, gives PLAYER_WON for both hands and a payout of 200 + 400. Pausing at several points in a round shows the music stopped while paused and playing after resume, and the final money is 1000 - 100 + 200 - 100. For the sound control, one tap just inside the measured width of "SOUND OFF" turns sound on. A second tap just past the label must not toggle it back off.

The clamping only touches taps past the third zone, which fall into the last control only if they are within the larger of CONTROL_WIDTH and its label's width, so HELP and DECK keep their zones. I should check that `font.paint.measureText` uses the same scale the font draws with, or the hit width will drift from what is drawn.